The shield-merchant list loader in ShieldMerchantActivity calls the API through a static client and chains RxJava operators by one-letter names. Nobody can tell which thread the request runs on or where results arrive. It should read like the rest of the codebase with standard API names, and paging and lifecycle behaviour must stay the same.

Today loadMerchants calls ApiClient.getShieldMerchantList(userName, 20, pageIndex) and then chains .a(bindToLifecycle()), .b(Schedulers.b()) and .a(AndroidSchedulers.mainThread()). I can't check from names like these which one subscribes and which one observes, or which scheduler Schedulers.b() really is. Other screens are moving to an injected apiService with compose, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so I'll switch this call to the same form. I'll keep the call-site change small and keep page size 20, because the comment ties it to the hideFooter check. The subscribe callbacks stay as they are.

Before I commit to Schedulers.io(), I need to confirm that Schedulers.b() really maps to io. I also need to check that apiService is available from BaseActivity and that its getShieldMerchantList has the same signature and return type. A test or a quick manual check should confirm the request leaves the main thread, the results arrive on it, the reload and paging paths still work, and the subscription is dropped when the activity is destroyed.